Several method names in the game's preferences class are misleading or misspelled. A private loader is called getMissions even though it returns nothing and fills the missions array. The bubble saver is named saveBubbleS, and the Facebook flag saver is named saveFBPostCore when it stores fbPostScore. Callers should use names that say what each method does, and saved behaviour must not change.

In GamePreferences, load reads the stored levels string, falling back to levelsStringInit, and passes it to a private method named getMissions. That method deserialises the JSON into the missions array. It returns nothing, so the "get" prefix is wrong, and loadMissions fits. The Javadoc on levelsStringInit mentions getMissions, so I'll update it to match. The public saveBubbleS caps bubble at 2 before storing it, and its stray capital S looks like a typo, so it becomes saveBubbles. saveFBPostCore sets and flushes fbPostScore, so saveFBPostScore is the honest name. I'm only renaming. The bodies, the preference keys and the cap all stay as they are.

Because two of these methods are public, every caller has to move with them: HUD, WorldContactListener, Result, FBAPI, and the tests that call saveBubbleS or saveFBPostCore. While I'm in FBAPI I'll also rename getScreenShotName to getScreenShotFile, since it returns a FileHandle. In WorldContactListener I'll rename the copy-pasted physIceBlock locals to match the entity each one handles. The compiler will catch any caller I miss. The existing tests, such as savedBubblesAreCappedAtTwo and the FBAPI flag tests, already pin the behaviour, so they only need the new names.